The report summary screens open their detail screens by setting a hard-coded class name string on the intent. A typo or a renamed or moved detail activity passes the compiler and only fails at runtime when a row is tapped. Each summary screen should point at its detail activity in a way the compiler checks.

Right now FuelEconomySummaryFragment.onItemClick builds its intent with setClassName(requireActivity(), "welratec.trakzee.reports.fueleconomy.FuelEconomyDetailActivity"). Nothing ties that string to the class, so a rename, a move or a typo shows up only as a failure when a row is tapped. The same pattern runs through the other report summary fragments: stoppage, POI, digital port, analog, idle, fuel trip, efficiency and VelraTro. I plan to import each detail activity and use the Intent(getActivity(), X.class) constructor, so a broken reference becomes a compile error and rename tools follow it.

The extras stay exactly as they are: the item under its existing key, and "from" and "to" as epoch milliseconds and "datePosition" where the fragment already sends them. That keeps every detail screen reading the same values. These imports assume the detail classes live in a package the fragments can compile against. A test should tap a row and check that the started intent names the right component and carries the same extras.